In AddBarcodeActivity, saving a scanned barcode that already exists deletes the stored item when it should update it. Deleting a barcode wipes a whole batch when it should remove only that one item. Batch rescans take the wrong path. The beep/vibration helper's field name is misleading. Saving and deleting should change exactly the intended record.

In the current AddBarcodeActivity, updateBarcode and the batch branch that merges quantities into an existing barcode both call presenter.deleteItem(barcode). That removes the very record we meant to update. deleteBarcode calls presenter.removeItemsByBatch(barcode.getId()), so one delete drops every item in the batch. In the rescan path, presenter.updateItem is used even though only quantity, date and time change. The right calls are updateItem for whole edits, deleteItem(id) for a single removal, and a dedicated updateQuantityAndScan for the rescan. That one-off method needs a look in the presenter and whatever backs it. I'll also drop the unused "inventory:" message string. RQS_BARCODE should come from IntentIntegrator.REQUEST_CODE instead of a duplicated literal, and I need to check that the value stays the same.

The BeepVibrator field is named dbHelper, which suggests database access, so I'm renaming it to beepVibrator. BatchItemsTest reads the player through reflection by that field name, so its two lookups must switch to "beepVibrator". The tests should keep pinning two behaviours: the media player reaches STARTED on an existing-barcode scan, and it stays null when the play-beep preference is off.